Bills that a write-off run generates automatically are saved through their save operation, and nothing happens after that. The write-off plugins have no point at which they can follow up on those generated bills, for example by submitting or auditing them. What is wanted is this: once the generated bills have been saved successfully, the write-off plugin configured for that write-off type and mode gets the saved bills and can do its own further processing.

Right now AutoGenerateBillService saves the bills it was handed through OperationServiceHelper. If the OperationResult reports a failure, it throws a KDBizException. If the save succeeds, it marks the task log successful and stops. The generated bills have no path to any write-off plugin. So a project that needs them submitted or audited has to find some other hook, and that hook would sit outside this eventual-consistency step and outside its logging.

My plan is to call the plugin right after the success check and before updateTaskLogSuccess. I'll build the proxy with PluginFactory.createWriteOffPluginProxy, passing WriteOffTypeConfig.buildById(param.getWfTypeId()) and param.getWfMode(), and call afterWfAutoGenerate with the bills as a list. I'm putting the call inside the existing try block on purpose: if the plugin throws, the catch block records the failure in the task log and rethrows, so the step fails and can be retried. That fits the class comment's promise that repeated execution gives the same result, because the primary keys don't change. Plugin code that submits or audits should probably cope with bills already in that state, since a retry can run it a second time. I'm passing null to the PluginFactory constructor; whether that is acceptable there still needs a check.

afterWfAutoGenerate has to exist on the plugin proxy interface, with a default no-op. A test should check that the hook receives exactly the saved bills, that it is not called when the save fails, and that an exception from the plugin marks the task log as failed.